Our fragments still build their view models through the old Koin `org.koin.android.viewmodel` extension and hand them parameters through the homegrown `ArgsParser` helper. We want them on the AndroidX Koin viewModel API with Koin's own parameter holder, so fragment arguments still reach the view model constructors.

Right now OpenWebFragment gets its WebViewModel via the `org.koin.android.viewmodel.ext.android.viewModel` delegate. For parameters it uses `ArgsParser.parse(arguments)`, and the comment says the fragment's arguments Bundle is parsed into WebViewModel's constructor parameters. Other fragments already import `org.koin.androidx.viewmodel.ext.android` or `parametersOf`, so the project is half-migrated. I want OpenWebFragment, and its siblings using ArgsParser, on the same AndroidX delegate and `parametersOf`. I'm not going to keep ArgsParser as a wrapper, because Koin's holder already does the job.

Here I pass `arguments` as is, without a `?: Bundle()` fallback, so it may be null, the same as PlatformPageFragment and OrderAfterSaleFragment. Whether the WebViewModel definition accepts a nullable Bundle still needs a look. It also needs checking whether `parametersOf(arguments)` hands over the whole Bundle as one value rather than the split-out values ArgsParser.parse may have produced. A test should confirm that WebViewModel resolves with the Bundle set and with it null.